The UI tests carry two parallel sets of generic helpers. Equation tests read private fields, tap components and poll for conditions through the equation-specific driver. The credits tests use the shared user-steps helpers and also keep their own private copies of "wait for a named popup" and "read and close the balance popup". Two implementations of the same step can drift apart in timeout handling or failure messages. I want every test to use one shared set of generic steps, so a fix made once applies everywhere. The equation driver should keep only what is truly equation-specific.

Today the solution-form tests lean on EqDriver for everything. That covers the equation-specific steps (keys, lines, last) and also generic work: reflecting a private field with EqDriver.field, tapping a component with EqDriver.tap, and polling with EqDriver.waitUntil(name, check, timeout). UserSteps in the General package already provides field, tap and waitUntil, and the credits tests use them. So the project has two helpers for reading a field, two for pressing, and two polling loops, and their argument orders differ. EqDriver puts the timeout last and UserSteps puts it second. That difference is enough to cause mistakes when someone copies a line from one test class to another.

I want the generic steps to live in UserSteps only. EqDriver keeps keys, lines and last, because those know about the equation editor and the solution's text. In SolutionFormTest that means images and height read historyContInner through UserSteps.field. The back, credits, explanation, formula/trinomial, factorize/simplify and addition/substitution buttons go through UserSteps.press, and every poll becomes UserSteps.waitUntil with the timeout moved to the second argument. I keep each timeout exactly as it is: 10000 for the explanation and substitution redraws, 5000 for the examples list and the solution tutorial, 60000 for the example's Solve button. The example script takes a long time, and shortening that wait would make the test flaky. I still need to confirm that press is the right name for a single user press on a component, and how it relates to the tap the credits tests call.

The lambdas stay lambdas, so UserSteps' check type has to be a single-method interface whose method may throw. The explanation check calls height(s), which declares throws Exception, and the tutorial check casts the result of UserSteps.field inside the lambda. If the interface did not allow checked exceptions these would not compile, so that needs a look before anything else. The credits tests pass anonymous UserSteps.Check instances, which is consistent with a functional interface but does not prove the throws clause.

The credits side has the same duplication in another form. PurchaseFlowTest keeps a private balanceShown(), which asserts the balance popup is visible, reads lblBalance, and closes it through btnClose. It also keeps a private waitShown(name), which polls for up to 10000 for a named MessagePopup. PushAndErrorTest uses the same steps. I move both into UserSteps. Because they no longer sit next to a static form, they take the form as a parameter: balanceShown(form) and waitShown(form, "messagePopup") or "purchaseFailedPopup". Both test classes then import them statically alongside field, tap and waitUntil. EquationsFormTest gets the same treatment as SolutionFormTest. Its toast reader, the working-popup and did-you-mean waits, and the nested field reads on quadDisambigPopup all switch to UserSteps.

The alternative the code suggests is the reverse: make UserSteps delegate to EqDriver, or keep both and let EqDriver forward. I prefer a single home in the shared package. The credits tests are not about equations and should not depend on the equation driver. A forwarding layer would only hide the argument-order difference rather than remove it. Once nothing calls EqDriver's generic helpers, they can be deleted, and that step is what actually stops the drift.

No new test is needed. The existing tests should pass unchanged in meaning. Back returns to an empty first line in lstEquations. The credits button makes creditsPopup visible. The explanation toggle grows the history height and sets HistoryAlignment.showStrategy. The switches flip usingTrinom and factorizePolynoms and change the steps. The example's solution tutorial returns to the same EquationsForm. The purchase and push tests keep reporting the same balance strings and popup texts through the shared helpers.